The tutorial test walks the tutorial to its end using programmatic clicks, and it forces the result grid to measure and lay out at a made-up 1000×3000 size. Because of that, it can pass even when a real user could not actually tap through the screens at a normal phone size. It also leaves no picture of what the screens look like. I want the test to drive the tutorial the way a finger would, at a real phone screen size with real rendering. It should capture the key tutorial screens so layout problems become visible. The end state must stay the same: the activity finishes and the tutorial is recorded as complete.

Right now the test builds TutorialActivity and calls performClick on the floating image view. It then types "cat" into the step-two search field and presses enter. After that it waits until the grid adapter reports more than one item, and it measures and lays out the RecyclerView itself at 1000 by 3000 pixels. With the view holders in place, it performClicks the meme image at position 1, waits for step three, clicks the hint button, waits for the complete button to be shown, and clicks it. performClick skips hit-testing, touch dispatch and whether the view is really on screen or covered by something else. The forced layout hides whatever size the real window would give the grid. So the test proves the callbacks are wired up, but not that the screens can be used.

I'll do what the sibling activity tests are doing. Other test classes in the same change switch to the project's shared fingerTap and saveScreen helpers. I'll add @GraphicsMode(NATIVE) so drawing is real, and pin the device with @Config(qualifiers = "w411dp-h891dp") so every test renders at the same phone size. fingerTap should send real touch events to the view. That means a view that is hidden, covered or zero-sized makes the test fail, which is the point. Keeping performClick and just adding screenshots would miss the main gap, so I'm not taking that route.

Once the manual measure/layout is gone, the grid has to get view holders from the normal layout pass. So I'll wait with awaitMain until findViewHolderForAdapterPosition(1) is non-null, instead of waiting on the item count. That also covers the case where the adapter has items but no layout pass has happened yet. Step three I'll find once and reuse: wait until it is shown, then tap its hint button. I'll call saveScreen on the decor view before the first tap and once the step-two grid has its item, so the first two tutorial screens are captured.

The completion step is timing-sensitive. The complete button is probably set to fade in a couple of seconds after the share action, on a delayed main-thread post or animation. The old code polled isShown with awaitMain. A finger tap during a partial fade could land on a view that is not yet shown, or not yet clickable. Moving the paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) runs that delayed work deterministically, with a margin past the two seconds. I'll leave a comment saying why the clock jumps. If the delay in the activity ever grows past three seconds, this tap will fail clearly, and that is acceptable.

The assertions stay as they are. The activity must be finishing, and LocalSharedPreferences.hasCompleteTutorial must be true from Koin, with the home screen check after that. The test should pin down that each step's target can be tapped at a real phone size. It should also check that the chosen meme is laid out by the normal layout pass and that the completion button becomes tappable after its delay. I'll add the imports the new code needs: Looper, Config, GraphicsMode, Duration and shadowOf, plus the two helpers.